When the live room's activity list is replaced with a new set of activities, the activity pager keeps showing stale pages. Only a single page, or none, is rebuilt. A fresh list should rebuild every page so the carousel matches the new data.

Right now `getItemPosition` in `ActivityPagerAdapter` returns POSITION_NONE in only two cases: when the adapter is empty, or for the page that was last updated. Everything else presumably keeps its position, so `notifyDataSetChanged` leaves those pages alone. That works for updating one activity in place. But `setActivities` swaps out the whole list and then calls the same notify. The ViewPager asks each existing page object for its position, most pages report that they haven't changed, and their views keep the old activity's content even though the data underneath is now different.

I'll keep the single-page optimisation and add a `resetAll` flag. `setActivities` sets it just before `notifyDataSetChanged` and clears it right after. While the flag is true, `getItemPosition` returns POSITION_NONE for every page. I'm relying on the ViewPager calling `getItemPosition` synchronously inside `notifyDataSetChanged`, so clearing the flag straight afterwards is fine. The other option was to always return POSITION_NONE, but that would throw away the cheap per-item refresh. A test should replace the list with one of the same size and check that every visible page shows the new data. It should also check that a later single-item update still rebuilds only that page.